Applying a diff that toggles a snapshot log's primary-key or ROWID setting updates the flag but still reports the diff as not applied, so callers treat a successful change as a failure. Also, ALTER statement generation misses newly added filter columns whenever the column list did not grow, for example when one column replaces another. Both should behave correctly.

In the diff-apply method, the PK_SNAPSHOT branch checks the new boolean value, sets current.hasPrimaryKey, and then drops through to the ROWID_SNAPSHOT check and the FILTER_COLUMN check. The method ends with false unless one of those later branches matches. The ROWID branch does the same thing with hasRowID. So a valid primary-key or ROWID change is stored but reported as not applied. The fix is to return true right after each flag is assigned. That matches the meaning of a successful apply and stops the later checks from running on an attribute they don't handle. The exception path in each branch stays the same. The stale comment saying control falls through should now say the flag is stored and the diff is reported as applied.

In the ALTER generation, new filter columns are only looked for when original.filter_columns_v22 is smaller than current.filter_columns_v22. When one column replaces another, the sizes are equal, so no ADD clause is generated. The loop already skips columns that exist in the original, so the size check only needs to confirm the current list is not empty. Removed columns still produce no clause, and the comment should say so. Tests should cover three things: a PK diff returns true, a ROWID diff returns true, and swapping a column at the same count emits an ADD for the new column.